The xlsx exporter relies on its own copies of several small formatting helpers that sit in the colour utility class it imports. They build the four-digit hex code inside the _xHHHH_ escape for characters that cannot be written directly, the pane names in pane and selection elements, the "first:last" spans value on rows, and the blank-separated sqref list of selections. These copies duplicate helpers kept in the shared OOXML utility. I want the exporter to use the shared versions and the duplicates dropped, with identical output. Consolidating keeps the xlsx writer consistent with the rest of the OOXML code.

Today SSToXLSX formats four things through the ColorUtil it imports. When building text, any character in 0x01–0x1f other than 0x0a and 0x0d, anything above 0xFFFD, and anything the encoder cannot encode is written as "_x", then ColorUtil.toHexString(ch), then "_". That method fills four digits from a HEX table, lowest nibble last, so the code is zero-padded to width four. The topLeftCell/activePane block and each selection element take their pane name from ColorUtil.toPaneName. It maps 0 to bottomRight, 1 to topRight, 2 to bottomLeft and 3 to topLeft, and every other code to topLeft. Row spans come from ColorUtil.toSpans, which is just first + ":" + last. The caller already turns a last column of 0 or less into 1. The activeCell and sqref values come from ColorUtil.toSqref, which skips null entries, tolerates a null array and joins range refs with single blanks.

I am removing these four methods and calling the helpers in emo.fc.oox.ColorUtil instead: toHex4, cornerName, formatPair and rangesToString. I write that class fully qualified because the simple name ColorUtil already refers to the imported class, which still supplies toCellRef and the other members I keep. I don't add a second import, since the two simple names would clash. I also don't keep thin wrappers in the local class, because that would leave the duplication in place.

The risk is that the output drifts. I still need to check several things in the shared helpers. toHex4 must pad to four digits and use the same letter case as the old HEX table. cornerName must send out-of-range codes, negative ones included, to topLeft. rangesToString must skip nulls, accept a null array and use single blanks. formatPair must emit "a:b" with no spacing. Any other callers of the removed methods need to move over the same way, or the build breaks.

A test should pin down a few outputs. It should check that a control character such as 0x01 comes out as "_x0001_" and that a character above 0xFFFD is also escaped. It should check the pane names for codes 0 through 3 and for an out-of-range code. It should confirm that a row with a last column of 0 gets spans ending in ":1". It should also check that a selection with several ranges, one of them null, gives a blank-separated sqref.